When a MessageConsumer has a MessageListener and the listener is later cleared by setting it to null, the consumer should go back to working with synchronous receive. The message should then arrive through receive and never reach the removed listener. Apps that switch between async and sync consumption depend on this.

The case to cover is a consumer on "ufo.orders" whose listener is set and then set to null before the connection starts. After that, a text message is sent and receive is called. The JMS contract is that a null listener turns asynchronous delivery off. The likely failure is that setMessageListener(null) leaves the consumer still registered or flagged as async. Receive would then fail or block, or the message would be handed to the stale listener. I still need to check how the consumer implementation tracks listener state and whether receive refuses to work while a listener is present. The fix should clear that state fully on null. It should not just skip dispatch, because a message taken off the queue and then dropped would be lost.

The test should use a listener that calls fail, so that any delivery to it is visible. It should clear the listener before c.start() and assert that receive, through the existing text helper, returns "for receive". This covers the clear-before-start order. Clearing a listener while the connection is already running may need its own check.